After marking all trips as read, the trip list keeps showing the red unread markers until the user refreshes it by hand. The server has already cleared them, so the list should reload on its own once the mark-all-read request succeeds.

Right now `MarkAllReadCallback.success` does nothing but return false, the same as failure. So a successful mark-all-read never reaches the UI, and the red points stay on the list even though the server has dropped them. The class comment says toasts are on and both paths return false. I keep that behaviour and add one step to the success path only.

The simplest fix is to get the trip list from the owning activity through `TripListActivity.getTripList(owner.activity)` and call `refresh(true)` on it. I am not editing the rows locally, because a reload from the server stays consistent with whatever it now holds. I still need to check what the `true` argument means to `refresh`, and whether `owner.activity` can be null or finished by the time the reply comes back. A test should show that success triggers one refresh and failure triggers none.